The platform services now hand out the script ignition under the platform-base scripting type, not the old abstract type from com.norrolio.scripting. BasicCanvas still holds it as the old type, so it no longer matches the getter. It should use the new type so the game builds and runs.

BasicCanvas keeps its script ignition in a private static final field of type ScriptIgnitionAbstract. That field is filled from Platform.getFactory().getScriptIgnition() while the class initializes. PlatformServices now declares that getter as returning ScriptIgnition from platforms.base.scripting, so the old field type no longer matches. I could cast the result back to the old abstract type, but that would keep BasicCanvas tied to a package the platform layer is dropping. The clean fix is to declare the field as the type the getter now returns and swap the import to match. The initializer and its comment stay as they are: the factory still has to be usable before BasicCanvas is first touched.

I still need to check every other user of myScriptIgnition inside BasicCanvas. Each method it calls has to exist on the new type under the same name and with the same behaviour. Any other class that still imports ScriptIgnitionAbstract needs the same change. The PlatformServices comment about the "abstract type" probably needs another look too. A test should load BasicCanvas once the factory has its context, check that the field is non-null, and confirm that the script calls it makes still go through.